The Instagram TV renderer is hard to read in places. Its HTTP checks compare response codes against a bare 200 in three spots: the feed fetch, the image download and the video download. The caption-trimming helper holds its cleaned text in a variable named text2, which says nothing about what it contains. A sibling countdown view has the same kind of numbered names. I want these made self-explanatory, with behaviour left exactly as it is, so that later readers don't have to work out what a magic number or a suffixed name means.

Right now the renderer opens an HttpURLConnection in three places. It checks getResponseCode() against the literal 200, and on a mismatch it either logs "Instagram TV: feed HTTP" plus the code and returns null, or it just returns false. HttpURLConnection already declares HTTP_OK, which equals 200. Using it states the intent directly, and the comparison stays the same. I'm not changing the policy of accepting only 200. Redirects and other 2xx codes fail just as they did before. That's a separate question and doesn't belong in a readability pass.

In the caption truncation, the joined body has runs of three or more newlines collapsed to two and is then trimmed. The result is stored as text2. From there the code counts code points, returns early when the text is empty or within maxChars, takes a code-point-safe head, looks for a cut, and finally takes a substring up to that cut. The name text2 suggests a second copy of some text rather than the cleaned body, so I'll call it cleaned. Every reference goes with the rename: the codePointCount, the offsetByCodePoints call, both substrings and the early return. The comment explaining that cut indexes into a prefix of that string also names the variable, so it has to follow too, or it will point at nothing. The logic doesn't move. The surrogate-safe cut, the 0.6 space threshold and the trailing-punctuation strip before the ellipsis all stay as they are.

The countdown view has the same habit. drawBox takes a label2 parameter that is really the label text size, and the min style has tlab2 for the scaled label size next to timeS. Renaming these to labelSize and tlabS keeps them parallel to the names around them. I also want to drop the unused Iterator import there while I'm at it.

Since nothing changes behaviour, the check is mainly that everything compiles and nothing still refers to the old names. If there are tests for caption trimming, they should keep pinning the existing outputs: text within the limit comes back unchanged, over-length text ends in the ellipsis without splitting a surrogate pair, and non-200 responses still make the downloads fail.